When a command's output has a line containing the requested field or delimiters, but the expected quoted or delimited segment is missing, parsing fails with a raw NullPointerException. It should instead report the descriptive "could not find" parser error, so callers see one consistent failure.

In CommandExecutionResult, the field lookup and getBetween both find the first matching line and call StringUtils.substringBetween on it, then .trim() inside the same lambda. substringBetween returns null when the delimiters don't bracket anything. In the field lookup, a line can contain the field with no pair of single quotes after it. In getBetween, a line can contain both begin and end with end coming before begin. In both cases trim() throws a NullPointerException, and the orElseThrow that builds CommandResultParserException never runs.

The fix is to split the trim into its own map(String::trim) step. Optional.map turns a null result into an empty Optional, so trim is skipped and orElseThrow raises the parser exception with its existing message. I prefer this to an explicit null check because it keeps the chain flat and reuses the existing error path. Tests should cover a field line without quotes and a begin/end line in reverse order, and expect CommandResultParserException in both.